In the similar-goods screen, tapping the tag that is already selected leaves the screen in a bad state. The next page change made by swiping no longer re-checks the tags or scrolls the tag bar, so the tag bar falls out of step with the page. Tapping the current tag should change nothing.

Right now the tag click handler always sets fromClick to true before it updates the selection. The idea is that the onPageSelected callback, triggered by the selectedTagIndex change, sees the flag, skips the tag re-check and tag-bar scroll that the click already did, and then clears it. When the tapped tag is the current page, the ViewPager probably doesn't move, so onPageSelected probably never runs and the flag stays set. The next swipe then gets treated as click-driven, and its tag and scroll update is skipped.

I want to set the flag only when the click actually changes the page. That means comparing the tag's Int index with binding's viewPager currentItem. I'm not adding a separate reset path or an early return, because this keeps the existing flow intact. A non-Int tag gives null from the safe cast, so the comparison is true, and the later hard cast still throws as before. A null binding also gives true, which is the old behaviour. A test should tap the selected tag, then swipe, and check that the tag bar check state and scroll follow the new page.